The logging helper's long method names (logDebug, logVerbose and similar) are being replaced by short Android-style names (d, v, e). The WeChat callback activity still uses the old names and needs to move to the new ones so it keeps compiling and logs the same messages.

In WXEntryActivity, onResp logs the mini program's extMsg under the "code" tag through LogUtil.logDebug. It logs the auth code through LogUtil.logVerbose before posting that code on RxBus under "code". Newer library code already calls LogUtil.e, and the other calls probably follow the same short form, so the old names are on their way out. The fix is to switch these two calls to LogUtil.d and LogUtil.v with the same arguments: the tag plus message for debug, and the single string for verbose. Adding aliases back into LogUtil would be the other option, but keeping two naming schemes would only prolong the mix.

Nothing else in this file changes. The extMsg comparison with "0", the RxBus post and finish() all stay as they are. The log arguments should not change either. I still need to check that LogUtil.d accepts a tag and message and that v accepts a single string. I also need to look for any other callers of the old names in the project. The test to run is a build, plus a check that both branches still log and post the code.